When the app is reopened with a stored login and auto-login set, it only connects to the chat server anonymously instead of logging in as the stored user. As a result the user never comes back online and misses incoming messages, such as those from job seekers, until they log in again. It should log in with the saved credentials.

Today loginAuto in XmppLoginActivity calls login(null, null), so login() falls back to connect(). MainService's auto-login branch also calls connect() directly. After a process restart the client is therefore connected but has no stored identity, and it cannot receive messages addressed to the user. The login that UserInfoStore already keeps holds the user id and password. Both paths should read it and call connectAndLogin with those values. With no login stored, the password is null and login() still takes the connect() path. That keeps the earlier behaviour when nothing is saved.

The splash test in this file currently only waits for session.isConnected(). That passes even with an anonymous connection, so it needs to be tightened. The test should wait until the session is logged in and the connection's user starts with the logged-in user id followed by "@". This pins down that loginAuto really uses the stored login. A separate service test could cover a restarted process receiving a message.